The music player fragment still shows its three plain messages through the old `ToastUtil.show` call. These are the messages for "cannot play music while talking", "unable to display" when there is no music list, and a failed play result. Other screens are moving to the renamed toast helpers. These three messages should use the current plain-message helper so the fragment matches the rest of the app and keeps building.

MusicPlayFragment raises three plain toasts with `ToastUtil.show(getString(...))`. The first is in the click path when the talk switch from `getSwitchView()` is on. The second is when `musicList` is null on a first play. The third is in `handlePlayResult` when `response.getCode()` is not 0. The toast utility is being reorganised. Elsewhere, the PTZ shortcut listener is moving from `showErrorToast`/`showSuccessToast` to `showFailToastRes`/`showSuccessToastRes`. The plain-string helper is now `showToastMessage`, so the three calls here switch to that name. I keep passing the already-resolved string rather than a resource id, because each message is built with `getString` on a ResourceIds string.

The flow around each toast stays the same. The early `return` after the talk-switch toast and after the null-list toast still stops playback. `handlePlayResult` still logs the code and message after the toast. Other callers of the old `show` name probably need the same rename, and I still need to search the project for them. A test could pin down that a non-zero play result, and a start attempt while the talk switch is on, each show the expected localized message.